Code that reads terminal and app settings reaches shared preferences through two storage singletons, and through differently named accessors such as getSharedPreferences, getPreferences and getSettings. The completion popup should read its terminal style through the one consolidated storage class, so every settings read goes through a single, consistent path.

Right now CompletionPopup's constructor calls AppStorage.getInstance().getSharedPreferences() and reads "terminal_style_setting", falling back to "Material Light" before passing the result to the completion table. Other callers already go through TermiusStorage. Some reach the same preferences through getPreferences(), others through getSharedPreferences() or getSettings(). Keeping two singletons and three accessor names makes it unclear which store is the real one. The goal is one storage class with one accessor name.

In this file I swap the import from AppStorage to TermiusStorage and call TermiusStorage.getInstance().getPreferences(). The key and the default stay as they are. I assume getPreferences() returns the same SharedPreferences that AppStorage handed out. That still needs checking, because if it is backed by a different file, the stored style would drop back to "Material Light". The other callers of AppStorage change the same way: SftpTransferController, SftpFileSystemFragment, SASettings and TerminalPreferences. Once nothing references AppStorage, it can probably go. A test should confirm that a stored terminal style is still applied to the completion table.